In the camera test's picture-taken callback, the file output stream for the captured image stays open whenever writing the picture data fails. That leaks a file handle on every failed capture. The stream should always be closed, whether or not the write succeeds, and errors should still be logged.

Right now the callback opens FILE_NAME with openFileOutput in private mode, writes the byte array, and calls close inside the same try block. If write throws an IOException, control jumps straight to the catch, which only logs, so close never runs and the descriptor leaks. Repeated test runs could pile these up. I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. The check covers the case where openFileOutput itself throws. Close can also throw IOException, so I'll wrap it in its own try and log through the same logger at ERROR level, so it doesn't escape the callback.

Try-with-resources would be shorter. I'm avoiding it because it needs a newer language level and Android API than this project may target, which still needs a look. pictureTaken is still set to true after the block in every case. A test should force a write failure and check that the stream gets closed and that pictureTaken still becomes true.